The member home header item, like several other member and base classes, still resolves its layout, view ids and dimensions through the module-specific holders (ViewIds, LayoutIds, DimenIds). It also imports AppConfig and FormAdapter from packages that no longer match the consolidated app module. The file has to compile against the single app's generated resources and the current package layout. Nothing should change at runtime: the same header, information rows, progress view and divider must appear as before. Without this, the header item is one of the files keeping the migrated build from compiling.

MemberHomeHeaderItem extends FormField and inflates its layout through getLayoutId, which returns LayoutIds.memberHomeHeaderItem. In defineView it looks up the container, header image, left and right information rows, the nested FormView and the camera icon through ViewIds constants. It builds InformationItem instances whose text sizes come from DimenIds values. It also sizes a DividerField from DimenIds.levelDividerHeight. These holder classes live under com.ixvovo.mmrmmember. AppConfig comes from a config package and FormAdapter from an adapter package.

The other files being migrated show what the target looks like. InformationBar, LoginVerifyActivity and MemberProfileUpdatingMobileActivity move to appconfig.AppConfig and app.form.FormAdapter, and they reference R.layout, R.id and R.dimen directly. InformationBar imports tw.com.beyondplaza.vip.R for this. The indirection layer is going away in favour of the application's own R class, so this file has to follow or it stops compiling. I'll import tw.com.beyondplaza.vip.R and swap each holder reference for the R field of the same name. I'll drop the ViewIds, LayoutIds and DimenIds imports. MemberSingleResourceId and the model imports stay as they are, since nothing here asks to move them.

I could keep the holder classes and point them at the new R, but that keeps a second name for every resource. The neighbouring files are clearly removing that layer, so one approach across the codebase is better than a special case here. Using the same names (memberHomeHeaderContainer, informationTopTitleTextSize, levelDividerHeight and so on) keeps the change mechanical and easy to review.

The risk is names that don't exist in the merged R. Every field I reference has to be present: R.layout.memberHomeHeaderItem, the six R.id entries, and R.dimen.informationTopTitleTextSize, informationTextSize and levelDividerHeight. A camelCase layout name is unusual for Android resource files, so I need to confirm the generated R really has that name under R.layout. If anything is missing, the build fails loudly rather than misbehaving quietly, which is the good case. A subtler risk is a same-named resource from another module winning after the merge and carrying a different value. That would change sizing without an error, so I should compare the dimen values.

The setters such as setTopTitleTextSize and setHeight receive the same kind of value as before, either a dimen resource id or a pixel offset from getDimensionPixelOffset, so call semantics don't change. The FormAdapter now imported from app.form must offer whatever levelAdapter and setAdapter use here. That should be checked against the new class rather than assumed. Other callers of the removed holders elsewhere in the module will probably need the same treatment, and the holder classes can go once nothing uses them.

For verification, the main check is that the module compiles. Beyond that, I'd want a simple instrumentation or UI test. It should create the header item, confirm each findViewById result is non-null and of the expected type, and confirm the level FormView gets an adapter with the progress view, the divider and the detail item. A screenshot comparison of the header's text sizes and divider height against the previous rendering would catch a dimen that now resolves to a different value.